Activities build their request URLs from hard-coded strings, and those strings point at several different hosts even for the same backend path. The disease list screen in DiseaseActivity is one of them. Endpoints should come from one shared place, so the backend host can be changed once and stays consistent across every screen.

DiseaseActivity's request method builds a parameter map from the token, the current page and the keyword. It then calls HttpRequestUtils.postDataRequest with a literal URL for Admin/Disease/getDiseaseList, request code 30, and mRequestCallBack. Many other activities do the same with their own literals. Those literals already disagree on host: the medicine list, case, popularize-info and prescription screens use different domains for one admin API. The cause is that no single definition of endpoints exists. Fixing each string in place would leave the same drift waiting to happen again.

So I'm adding a shared ApiUrl class in the http package with named constants, and each call site references one. Here that is DISEASE_LIST_URL. The parameters, request code 30 and callback stay exactly as they are. Only the URL source changes. I still need to check which host the constants resolve to, since the old literals differ. A test should confirm the disease list request still posts to the Disease/getDiseaseList path with the same parameters.